In single-order mode, opening an order's details can change that order's status on the server even though the user never touched the status menu. The menu's spinner is set to match the order's current status. When that selection is reported back later, it is sometimes treated as the user picking a status, and the status gets sent. Showing the order's status must never count as a choice. Only a real pick by the user should send a status change. Otherwise orders quietly move to a status nobody chose.

Today, in single-order mode, the spinner is driven from the first checked order through `setStatusSpinnerSelectionByOrder`. This happens in two places: during population and in the refresh path. `onItemSelected` then only clears the flag for the placeholder and any id of 0 or below. For a positive id it relies on `_nextSelectionIsJustAnUpdateForTheSpinner` to tell a programmatic update from a user choice. When the flag is set, the flag is cleared and the selection is ignored. Otherwise the selection is handled as the user's choice.

The weak point is that a single boolean assumes one programmatic set produces exactly one callback, in order. The selection callback arrives later, and several position changes can collapse into one notification. So the flag can be used up by a different selection, or not be set when the order-driven one lands. The order's own status then goes through as a user pick. That is what the details screen hits.

I'd rather not try to count callbacks more carefully. Instead I'll record the status id the spinner was last set to from the order. A small helper, `selectStatusOf`, will do the spinner call and remember the order's status type id. Both single-order call sites will use it. In `onItemSelected`, a positive id that equals the remembered id is treated like the flag case: the flag is cleared and nothing is sent. This works however the callbacks are merged, because it looks at what is actually selected rather than at timing. A user picking the status the order already has is also ignored, which is fine since that is no change. Multi-order mode keeps resetting to `DEFAULT_UPPER_ITEM` and does not touch the new field.

Edge cases: if the order's status type is null, I won't record anything. In that case the field keeps whatever it held before, possibly null, which is worth keeping in mind. I should also check whether the field needs refreshing after a real user change updates the order, so that a later pick back to the old status is still recognised as a choice. The test should open the details of an order whose local status is ACCEPTED while the server still has NEW. It should wait about a second for the menu to settle, then assert that the server's `StatusTypeId` for that order is still NEW, meaning the displayed status was not sent as a choice.